The controller callback handler in the Qisheng main screen switches on bare numbers such as 4, 5, 20 and 28. The log lines inside the branches already refer to the controller's named result codes, like MATCH_REQUEST_OK_SUCCESS and IS_AUTH_SUCCESS. Readers have to map each number to its meaning by hand, and a renumbering in the controller would silently send codes to the wrong branch. The handler, and the comments that cite "case 5" or "codes 4 and 6", should refer to the controller's result codes by name. Behaviour must not change.

Today MainQishengControllerCB.QishengControllerReturn dismisses the progress dialog and then switches on the integer code using literal labels: 0 and 1 for the network messages, 2, 3 and 22 through 27 for authorization outcomes, 4 through 9 for matching, 14 and 15 for login sync, 20 and 21 for the auth check, and 18, 19 and 28 as no-ops. Several branches already print names like "QishengController.AUTH_GET_SUCCESS" or "QishengController.MATCH_REQUEST_OK_SUCCESS" in their debug output. So the names exist in the controller's vocabulary, but the switch does not use them. The comments on mMatchCount, processGetTv, the callback class and the code-20 branch also speak in numbers, such as "codes 4 and 6", "Case 5" and "18, 19 and 28".

The problem is readability and coupling. Every literal is an unchecked assumption about how the controller numbers its results. If a value there moves, this handler keeps compiling and quietly does the wrong thing. Naming each label after the controller's constant makes the handler self-describing and ties it to the single definition.

I'll replace each literal with the matching QishengController constant. That gives NETWORK_ERROR, NETWORK_DISCONNECT, AUTH_BOTH_NO, AUTH_GET_SUCCESS, MATCH_REQUEST_FAILED, MATCH_REQUEST_TEMP_SUCCESS, MATCH_REQUEST_TEMP_FAILED, MATCH_REQUEST_SUCCESS, MATCH_REQUEST_OK_FAILED and MATCH_REQUEST_OK_SUCCESS. It continues with LOGIN_SYNC_DIFFERENT, LOGIN_SYNC_SUCCESS, PASS_SUCCESS, PASS_FAILED and PASS_NO_PARTNER. It ends with IS_AUTH_FAILED, IS_AUTH_SUCCESS, AUTH_CODE_INVALID, AUTH_CODE_EXPIRED, AUTH_CODE_USED, AUTH_SUCCES, AUTH_REFRESH_FAILED and AUTH_REFRESH_NOT_BEGIN. AUTH_SUCCES is spelled that way because the existing log line spells it that way, and I'll match the controller's spelling rather than fix it here. I considered turning the codes into an enum. That would change the callback interface and every caller of it, which is far more than a readability fix warrants. Leaving the numbers and adding comments would still leave the silent-mismatch risk. Using the existing constants is the smallest change that removes it.

Case labels must be compile-time constants, so I still need to confirm that each of these is a static final int in QishengController. I also need to confirm that each one has exactly the value it replaces. A constant that is not final would fail to compile. A wrong value would reroute a branch. Two constants sharing a value would give a duplicate-label error, which at least surfaces at build time. Any other numeric labels in the same switch deserve the same look so the handler ends up consistent. The comments need rewording too: mMatchCount's description, the processGetTv note, the class comment listing the no-op codes, the "shares the counter" note in the MATCH_REQUEST_FAILED branch, and the NETWOR_TIMEOUT explanation under IS_AUTH_FAILED. The same kind of cleanup fits the VIP free screen, whose onActivityResult switches on 300 and 400 and can refer to the bind and login request codes by name.

Edge cases are about preserving behaviour exactly. MATCH_REQUEST_FAILED and MATCH_REQUEST_TEMP_FAILED must still share mMatchCount, with the fifth failure triggering the local time check and resetting the count to 0. MATCH_REQUEST_TEMP_SUCCESS must still parse ret2 as "tvid/playtime/albumid/tvname/devtype". IS_AUTH_FAILED must still only react to the exact string "NETWOR_TIMEOUT". Unlisted codes should still fall through to the "error return" toast.

A test should feed each numeric code into the callback and check that it reaches the same branch as before. Pairs worth pinning include 4 and 6 alternating to reach the fifth-failure reset. Others are 20 with and without "NETWOR_TIMEOUT", 18, 19 and 28 producing nothing beyond the dismissed dialog, and an unlisted code producing the fallback toast.